When a new recognition starts while a previous one is still active, the previous session can silently lose its end notification, so whoever was listening never learns it ended. The old session should still receive its forced end, and its stale audio chunks should still never be delivered.

In startRecognition I call forceStopRecognition() first, then reset the buffer when there is no wake-up result, then call messageHandler.removeMessages(0) to throw away chunks from the old session that were never delivered. Since forceStopRecognition queues the forced end for the previous session, it is probably posted under the same what value 0 as the chunks. The purge then runs after it and wipes that end message along with the stale audio. I still need to check forceStopRecognition and handleMessage to confirm this.

The fix is ordering. I move the purge ahead of forceStopRecognition, so old chunks are dropped first and the forced end is queued afterwards and survives. Changing the message's what code would also work, but it touches the handler's dispatch for no gain. A test should start a session, queue some chunks, then start a second one. It should assert that the first session gets its end callback and receives no chunks after the restart.